The comparator and table-formatting utilities guard and issue their trace calls with a bare integer, 2, as the logging level. Nobody reading `if (Logging.isLoggable(2))` can tell which level that means. If the logger's level values are ever redefined, these calls drift away from the rest of the code without any warning. I want every entry and exit trace in `UnitComparator`, and in its sibling comparators and converters, to state its level by the named constant the logging class provides. Sorting, lookup and formatting behaviour must stay exactly as it is.

Right now every traced method in `UnitComparator` follows the same pattern. It checks `Logging.isLoggable(2)` and then passes the same literal 2 as the final argument to `Logging.entry` or `Logging.exit`. That covers `getInstance`, `compare` (its entry, its early return of 0 when both units lack a parent and a name, and its final exit), `isExpansionUnit` and `isSUParent`. The literal carries no meaning on its own. The only hint of what it stands for is a comment elsewhere that calls level 2 "the trace level". The logging class exposes named levels, and `Logging.INFO` is probably the one these calls intend, so the number should be spelled as the constant.

I'll replace the literal in both places at each call site, the `isLoggable` guard and the level argument, so the two can never disagree. I'm not going to introduce a local constant in each class. That would just repeat the magic value in many files, and the logging class already owns the definition. I'm also not changing which methods are traced or what they pass. The ordering logic in `compare` stays as it is: the null-name fallback, the name comparison and `decodeOrder` subtraction. So do `isExpansionUnit`'s `instanceof` check and the reference-or-equals test in `isSUParent`. This is purely a naming change at the logging calls.

The same substitution belongs in the other utilities that use this idiom. That means `TextTableUtil`, `StringComparator`, `PartitionComparator`, `ProductComparator`, `HEAConverter` and probably further files. I still need to check that `Logging.INFO` really holds the value 2. If it holds some other value, the change quietly alters which traces appear, and I should confirm that is acceptable. Some multi-line calls, such as the `anyHEAsForSystem` exit in `HEAConverter`, put the level argument on a separate line, so I need to check that both the guard and the argument get updated there. The comment in `TextTableUtil` that describes level 2 probably needs a look too, so it doesn't contradict the constant.

There is little new behaviour to test. A test should pin down that `compare` returns the same results as before for the three cases: both parents and names null, names differing, and display orders differing. It should also check that `isSUParent` still matches a null id only against a null system ID. If the logging facility can be captured at that level, a test could assert that entry and exit records are emitted when it is enabled and are absent when it is disabled. That confirms the guard and the call agree.